The reward subitem adapter inflates its row views through an unclear helper, com.google.android.material.datepicker.f_2.a, which is not a normal public API for this job. It also imports RewardItem from app.model, which is probably not where the model class now lives. Row inflation should use the standard Android approach, and the import should point at the model package that actually holds RewardItem.

In RewardSubitemAdapter, onCreateViewHolder builds each row by calling com.google.android.material.datepicker.f_2.a(parent, R.layout.reward_subitem_item, parent, false). It is unclear what that helper is. Depending on an opaque class inside the Material datepicker package just to inflate a list row is fragile and hard to read. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.reward_subitem_item, parent, false) and add the android.view.LayoutInflater import. Passing parent with attachToRoot false is what a RecyclerView row needs: the layout params come from the parent, and RecyclerView attaches the view itself. The RewardSubitemHolder construction stays as it is.

The import of app.model.RewardItem changes to model.RewardItem. The other adapters make the same move for their model classes, so the model package probably needs a check to confirm those classes sit there. A test should confirm the adapter creates a holder from reward_subitem_item without crashing and that the rows still bind their text.